In EditProfile's avatar adapter, the int parameters are named `i` in getItem and onCreateViewHolder, so readers can't tell that one is a list position and the other a view type. These parameters should get descriptive names, with no change in behavior, so the adapter is easier to read and maintain.

The adapter's private getItem takes an int named `i`. It uses it to index either `males` or `females`, depending on whether `mode` equals `modeMale`. onCreateViewHolder also receives an int named `i`, which RecyclerView supplies as the view type. The two share a name but mean different things. Inside getItem, `i` is really a position. Inside onCreateViewHolder, it is probably never used, since the inflation call doesn't appear to read it. That ambiguity is the whole problem.

I'll rename getItem's parameter to `position` and onCreateViewHolder's to `viewType`, matching RecyclerView's own vocabulary. This is a purely local rename. The signatures' types stay the same, so the override still matches, and callers of getItem pass arguments positionally, so nothing else needs to change. I'm leaving the mode check and the casts alone. Behavior is identical, so existing tests covering which list is read in each mode should still pass without edits.